The first-time setup paths in the browser factory, one for the Mozilla canvas and two for the Linux popups, start the native library through tasks named "stop", "reset" and "flush". The names hide what happens and may differ in behaviour. Every path should clearly and consistently initialize the native Mozilla library before first use.

When `mozillaFirstTime` is set, each of the three factory methods builds a `ResultTask`, schedules it on `controls`, starts `controls` and blocks on `task.getResult()`. The canvas path uses `NativeStopTask`, one popup path uses `NativeResetTask` and the other uses `NativeFlushTask`, each built with a null browser. `NativeResetTask` calls `NativeMozillaLibrary.initNativeLibrary()` and sets a null result, so it is really an init task with a misleading name. I still need to check what the stop and flush tasks do. If they don't initialize the library, the canvas path and one popup path may start without it.

I'll rename `NativeResetTask` to `InitNativeLibraryTask` and use it in all three first-time branches. I prefer this to keeping three near-identical classes, because one task whose name matches its job leaves nothing to drift apart. The scheduling, starting and blocking stay the same. I also need to check every other reference to `NativeResetTask`, `NativeStopTask` and `NativeFlushTask` before retiring or keeping them. A test should confirm that the first creation of a canvas or popup calls `initNativeLibrary` before `getResult()` returns, and that `getResult()` returns null.